The private registration method in GlobalCallbacks that wires up the unsupported-version reporter listeners has "Unsupported" misspelled in its name. The two onChange callbacks also name their config value parameter with a bare letter. That makes the code harder to search and read. Fix the spelling and give the parameters a descriptive name, with no change in behaviour.

Today register() calls a private static method whose name misspells "Unsupported" as "Unsuported". That method adds listeners through WebConfigModel.getConfigChangeManager().addListenerAndUpdateIfChanged. In the two listeners I can see, onChange(String s) passes the raw value, null included, to UnsupportedVersionReporter.setReportUnsupportedVersionActivityTask. One passes Level.HARD and the other Level.SOFT. The misspelling means a search for "Unsupported" misses the method, and "s" tells the reader nothing about what the string holds.

I am renaming the method and its call site in register() together so they still match. I am renaming both onChange parameters to "value". Because the method is private, no caller outside this class can depend on its name, so I expect the change to stay inside this file. I still want a quick search to confirm nothing else uses the misspelled name. The parameter names are not part of the ChangeListener contract, so the overrides stay valid. The existing comment about storing the raw value, null included, still reads correctly after the rename. Nothing changes at runtime, so I am not adding a test. It is enough that the project compiles and any existing tests still pass.